On the profile screen, changing the avatar by picking a picture from the album and then sending it to a crop app misbehaves. This happens on phones where no app can handle the crop request, and on newer Android versions where handing another app a plain file path is refused. In those cases the screen should simply stay as it was. It should not close or crash, it should not try to open anything further, and it should not change the stored user image. Users on such phones need to be able to keep using the screen.

Right now UpdateUserInfoActivity handles both the album result and the camera result the same way. It sets mCropFile to the picked file and calls cropImageUri with Uri.fromFile. cropImageUri builds a crop intent whose EXTRA_OUTPUT is also Uri.fromFile(mCropFile). On current Android, exposing a file URI through an intent throws. And when no activity resolves the crop intent, starting it throws as well. Either way nothing catches the failure, so the user leaves the screen instead of staying on it.

I'll switch both the input and the output URI to FileProvider.getUriForFile with the app's "com.evrovex.diary.fileProvider" authority. For the output I'll also set ClipData and add the read/write grant flags, so the crop app can actually write the result. Both call sites get wrapped in a try/catch that resets mCropFile to null when the crop can't start. That way a half-started crop leaves no state behind. It also covers getUriForFile rejecting a path outside the configured folders, which matters because album picks can come from anywhere. I prefer this to checking resolveActivity first, since the catch also handles the URI errors.

FileProvider caches its folder map per authority in a static sCache, which goes stale between Robolectric tests. EditorTest already clears it by reflection in pickBackgroundPicture. I'll move that reset into AppRun's per-test setup so every test gets it. The new ProfileTest enables checkActivities so the crop intent can't resolve. It picks a cache-dir PNG through choose_album and asserts three things: the activity isn't finishing, no further activity was started for a result, and userImg is unchanged.